The parameter of `CupScorecardHeaderContent` that takes the `CupScorecardHeaderModel` is named `content`. In Compose, `content` usually means a composable slot lambda, so callers reading `content = CupScorecardHeaderModel(...)` are easily confused. The parameter should be named `model` so call sites, including the previews for the tee-time, today and thru header variants, read clearly and match what is passed.

`CupScorecardHeaderContent` takes a `CupScorecardHeaderModel` holding a `playerColumn` (TEAMS or PLAYERS) and a `statusColumn` (TEE_TIME, TODAY, THRU). Its previews pass that model by name as `content = ...`. The composable's own signature is being renamed to `model` elsewhere, so every named-argument call breaks until it is updated. That includes the three previews in this file: TeeTime, Today and Thru. I am keeping named arguments rather than switching to positional ones, because the name makes each preview self-documenting and protects it if the parameter order changes later.

Nothing in behaviour changes. The same model values go to the same composable. Any other callers of `CupScorecardHeaderContent` in the project probably also use `content =` and need the same update, so I will search for them. No functional test is needed beyond compiling. If screenshot tests exist for these previews, their output should stay identical, which confirms the rename is purely cosmetic.